ZalladorModule's init callbacks launch their logging through the unclear `Ps.v0_2` and `Ps.f0_2` helpers. It is hard to tell which scope and thread the work runs on. The code should use standard coroutine scope and dispatcher references instead, matching the rest of the codebase.

Today, `onSuccess` and `onFailure` set `initialized`. Each then calls `v0_2.launchSafe(f0_2.b())` to fetch the `Logger` from `ServiceLocator` and log the clientId or the failure code and message. The names `v0_2` and `f0_2.b()` say nothing about what they are. Here `v0_2` is called directly, while other call sites go through `v0_2.a`. The same cleanup is happening across the project, where `f0_2.b()` becomes `Dispatchers.IO` and `f0_2.a()` becomes `Dispatchers.Default`. So `b()` is probably the IO dispatcher and `v0_2` is probably a GlobalScope-like application scope.

I'll switch both callbacks to `GlobalScope.launchSafe(Dispatchers.IO)` and swap the two `Ps` imports for the kotlinx ones. I'm keeping GlobalScope rather than `CoreCommon.appScope`, which some other modules use. That keeps the lifetime as close as I can infer to the current one, and the logging doesn't need cancellation. I still need to confirm that the `launchSafe` extension import is present in this file. A test should check that each callback still sets `initialized` correctly and emits its log line.